Submitting a manuscript with attached images can crash the app when one of the picked image URIs does not resolve to a real file path. Instead of crashing, the send should stop cleanly, close the loading dialog, and tell the user publishing failed.

In SubmitManuscriptActivity, the loop over the selected image strings parses each one as a Uri. It passes it through Utils.getRealFilePath and wraps the result directly in new File before adding it as a "file" body parameter. If getRealFilePath returns null, which probably happens for some content URIs, the File constructor throws on the null path. The loading dialog is left up and the activity crashes. I resolve the path into a local first and check it for null. On null I dismiss loadingDialog, show the same "发布失败" toast, and return before any request is sent.

I prefer this over skipping the bad file, because a silently dropped image would publish a manuscript the user did not intend. SendQuestionActivity has the identical loop, so I give it the same guard. A test should feed a URI that resolves to null and check that no request goes out, the dialog closes and the toast appears. It should also check that valid URIs still upload unchanged.